The custom screen's command handler calls the error dialog builder and the home view model in ways that no longer match the names other screens use. Error commands should still open a dialog that can't be dismissed, and image taps should still reach the home view model.

Right now the handler does three things. It chains `showError(operationFailed = it.msg)` on `messageDialog.Builder()` and calls `show(showCancel = false, isAutoDismissible = false)`. It forwards fab commands to `fabViewModel`. It sends image taps to `homeViewModel.onScreenImage`. The other handlers are being moved to one shape: `HomeCommandHandler`, `EnterEmailActivity` and `EnterCodeCommandHandler` all call `showError` inside `apply` and pass `show` two positional booleans. The image entry point is `onImageClicked` everywhere. The named arguments and the chained return value here probably no longer fit the builder, so I'm matching that shape instead of keeping the named parameters.

The behaviour has to stay the same. That means `show(false, false)`, with no cancel and no auto-dismiss. Both values are false, so the order of the positional arguments can't swap them by mistake, but I still need to check the builder's parameter order. The fab branch stays as it is. A test should check two things: a `ShowError` command opens a dialog that can't be cancelled and shows the message, and branch index 2 passes `screenNavigation` and the `ScreenWidgetImage` to `onImageClicked`.